The list adapter that builds annotation and book rows still fetches its colors through the project's own color helper. The rest of the app is moving to the standard AndroidX lookup, so this file is now one of the last places tied to the old helper, which keeps it from being retired. The adapter also calls the app utilities' feature-key method, which is being renamed. This file should use the standard color lookup and the renamed utility method. Rows must look exactly as they do now: the same background, icon tint and text colors for every session and mode setting.

In this adapter's row binding, a non-zero `sessionTime` gives the row a background from `appUtils.getCachedResourceId`, keyed by the feature for that session. Then, only when the `modType` preference reads 2 (it defaults to 1 when unset), `image1` is tinted and `line2`, `line3` and `line4` are recolored with `StringIds.highlightColor`. When `sessionTime` is 0, the background, icon and the three text lines get the plain `backgroundColor`, `iconColor` and `textColor`. Every one of those colors except the cached background goes through `ui.ColorHelper.getColor(context, id)`. Other adapters such as `HighlightAdapter` are switching their own color helper to `ContextCompat`, so this file should do the same and not keep the old helper alive.

I'm making a straight swap to `ContextCompat.getColor` with the same context and ids, not adding a new wrapper. The helper was only a thin pass-through, and the standard call already resolves colors against the context's theme. The branch structure stays as it is. The `modType` check, the null check on `pref` and the path that leaves text colors alone when `sessionTime` is non-zero but `modType` isn't 2 are all kept. I'm not fixing anything else here. One thing to watch is that `ContextCompat.getColor` throws if an id isn't a color resource. The ids come from `StringIds`, which is an unclear name for color ids, so I need to check they really are color resources.

The call `getFeatureKey` becomes `getFeatureName` to match the rename in `AppUtils`. I still need to check that the renamed method returns the same value `getCachedResourceId` expects, or the session backgrounds will change silently. A test should pin down three cases. A zero session gets the default colors. A non-zero session with `modType` 2 gets the highlight colors. A non-zero session with `modType` unset gets the cached background with the icon and text colors left untouched.